Text extraction and other byte/string conversions across the codebase pass charsets through opaque static fields such as `i5.c_2.a`. A reader cannot tell which encoding is meant, so the UTF-8 assumption is invisible. Every conversion should name its encoding explicitly, with no change in behavior.

In DocumentTextExtractor, the bytes collected in the `ByteArrayOutputStream` become a `String` using `i5.c_2.a`, and the result is then passed through `limitLength`. The field's name gives no hint of which charset it holds. The same pattern occurs elsewhere: `i5.c_2.a` and `E6.b_2.a` in many file reads and `getBytes` calls, and `i5.c_2.b` for the ASCII header in DictIndex. From how these are used, `a` is probably UTF-8 and `b` US-ASCII. I'll replace each one with the matching `StandardCharsets` constant and add the import. I prefer this to wrapping the holder in a better-named alias because the JDK constants explain themselves and rely on no project-specific class.

The main risk is a wrong mapping. Before relying on it, I still need to confirm what `i5.c_2.a`, `i5.c_2.b` and `E6.b_2.a` actually resolve to. Decoding should stay the same for malformed or non-ASCII input. A test should extract a file containing multibyte characters and check that the text survives unchanged. It should also check that DictIndex lookups still find UTF-8 keys.